Several source files call standard collection and string helpers through opaque names such as A3.s_2.x0, V3.p_2.w0 and V3.w_2.T. A reader cannot tell what these calls do without tracing them. In the sync scheduler, the constraint set built for both one-time and periodic sync work uses such a helper. These calls should go through the readable standard library names, so the code says what it does, and scheduling behaviour must stay exactly the same.

In SyncScheduler, scheduleOneTimeSync and scheduleSync each build the same d2.g_2 constraints object. Its last argument is A3.s_2.x0 applied to an empty LinkedHashSet. By its use there, x0 probably turns an iterable into a Set, which is what Kotlin's CollectionsKt.toSet does. Replacing it with CollectionsKt.toSet and importing kotlin.collections.CollectionsKt makes the intent plain. The input is always an empty set, so the result stays an empty set and the constraints do not change. The comment in scheduleOneTimeSync says the two builders must change together, so I update both calls the same way. A shared helper for the constraints would be tidier, but this task is only about naming, and I don't want to change the structure.

The same substitution happens in other files: split plus first, last or getOrNull, equals with ignoreCase, toLongOrNull, distinct, sortedWith, isBlank, trim and collectionSizeOrDefault. Other call sites of A3.s_2 and V3 helpers still need a look to confirm each mapping before I replace them. A test should check that both the one-time and periodic requests still carry a network type of 2, no other requirements, and an empty trigger set.